In the fortune result screen, the method that builds the fortune page is called initFutureView. That name does not match what the method does, and the comment in onCreate repeats it. It should carry a fortune-based name so the code reads clearly alongside the other page-building methods.

In FortuneResultActivity the adapter's getView switches on getSubViewID(position). For R.layout.fortune_result it calls initFutureView, and for R.layout.detailview it calls initDetailView. The method builds the fortune page from the layout, yet its name says "future". The comment in onCreate names the same method when it explains why mZodiac can be set after super.onCreate. I am renaming the method to initFortuneView, because it then matches the fortune_result layout it fills. I am changing the call site and the comment to match, which is simpler than adding a second name.

The rename does not change behaviour. The method is protected, so I still need to check whether any subclass overrides or calls initFutureView. An override under the old name would silently stop being called rather than fail. In DetailSwitcherActivity, initGrassView gets the same treatment and becomes initGlassView, so the same check applies there. A compile plus a quick look at the fortune page is enough.